The PDF upload, sync and delete code in PdfFragment is harder to follow than it needs to be. A File parameter is called `fileName`, which reads like a string. Every call that reads the user id from the session carries a cast that looks unneeded. Temporaries have unclear or misspelled names such as `respose`, `arrayList`, `contentFromList2` and `identifier1`, and one File is built only to be wrapped in a second File. Please tidy these spots so the intent reads clearly and compiler warnings drop. Upload, sync and delete behaviour must not change at all.

The fragment has a handful of methods that talk to the PDF box endpoints: GetPdfFile, Uploadpdf_AudioBox, DeletePDFBox, DeletePDFBoxApi, GetPdfFromApi and CheckDelete. Each one reads the user id from `sessionManagement.GetUserDetails()[KEY_USER_ID]` and casts it with `as String?`. GetPdfFile and Uploadpdf_AudioBox take a `File` whose parameter is named `fileName`. GetPdfFile compares `fileName.name` against each server entry's `fileName` string. That puts two different things under the same name in one expression, and it is the most confusing spot in this code.

The root problem is naming and leftover scaffolding, not logic. I rename the File parameter to `pdfFile` in both GetPdfFile and Uploadpdf_AudioBox, and update every use: the `equals` comparison with `ignoreCase = true`, the two calls to Uploadpdf_AudioBox, `RequestBody.create`, and `MultipartBody.Part.createFormData`. DeletePDFBox and DeletePDFBoxApi take real strings, so their `fileName` and `filename` parameters keep their names.

For the user id, I drop the `as String?` cast at every read site. The declared type stays `String?`, so if the map's value type is `String?` or `String` the cast does nothing, and the compiler probably already flags it as unnecessary. I still need to check the declared return type of GetUserDetails. If it returns a map of `Any?` or a platform type that does not infer to a String, removing the cast breaks compilation, and I would keep the casts rather than change the session class as part of a cleanup. I am not pulling the repeated lookup into a helper. The request is only to make the existing lines read clearly, and a helper adds a new name for little gain.

The smaller tidy-ups are local. In the upload callback, `respose` is used once, so I branch directly on `response.body()!!.code`. That keeps the same non-null assertion and the same evaluation, because the branches already re-read `response.body()!!`. In GetPdfFromApi, `arrayList` becomes `favoriteValues`, matching GetPdfFile. The loop body still indexes `response.body()!!.favorites.get(0).favoriteValues` directly for the paths. I leave that alone, since it is the same list and rewriting it goes past renaming. In CheckDelete, the stream filter's lambda parameter becomes `fileName`. The delete loop builds `pdfDelete` straight from the external files directory path plus the entry, instead of building `identifier1` and wrapping its `toString()` in a second File. The resulting path is identical.

For edge cases, the `Build.VERSION_CODES.N` guard around the stream call stays, so older devices behave as before. The `!!` assertions on the response body and on `getExternalFilesDir` are unchanged, so failures happen in the same places. The multipart part still uses the file's own name for both the field name and the filename, so the server sees the same request.

No other file needs to change. Any tests should pin down behaviour that must stay fixed. A file whose name matches a server entry case-insensitively must not be uploaded, and one with no match must trigger exactly one upload with the name used as both part name and filename. CheckDelete must delete only local files missing from the server list. Building the project will show whether the cast removal compiles cleanly.